When a site is imported, links between saved pages break whenever a page uses a relative link or lives below the site root. A start page at /w/start.html linking to other.html has that page saved under a name built from its full path, but the link in the saved start page is rewritten to a name built from the bare link text, so the two do not match. Every rewritten a, iframe, frame and meta link should name exactly the local file its target is saved as, so the imported pages stay navigable offline.

Right now getValueAttribute collects each matching attribute value that isLinkHtml accepts. It adds the raw value to the list and rewrites the attribute to PieceFile.getHtmlFile(value). That name comes from the link text as written. The page it points to is probably saved under a name built from its resolved address, since the fetcher follows links against the page's own address. For a root-absolute link on a root page the two names happen to agree. For relative links, or pages in subfolders, they do not, so the saved copy links to a file that is never written.

The fix is to resolve each value against the address of the page it came from before naming it. I'll use new UrlCreation().createURL(home, value) inside the rewrite, and thread a home parameter through getLink, getValueAttr and getValueAttribute. I'll keep the returned list as the raw values. PieceThread already hands piece.getAddress() to manager.add as the base, so returning resolved URLs could mean resolving twice. It would also change what the queue receives. In PieceThread, getLink must now get piece.getAddress() as well. Any other callers of getValueAttr or getLink need a look, because their signatures change.

The test should serve the start page under /w/ with both a root-absolute link (/w/next.html) and a relative one (other.html). It should then assert that exactly _w_next.html, _w_other.html and _w_start.html are saved. It should also check that the saved start page contains both "_w_next.html" and "_w_other.html", quoted, so that a name that only partly matches does not pass. The slow start page moves to /w/start.html too, so the dialog still shows the thread fetching it.